The "memory available" notification in SaveImageService decides whether to fire in two separate places: once after a picture is queued for saving, and once after a saved JPEG's memory is released. Each place repeats its own copy of the test and of disarming the notification. This duplication makes it easy for the two copies to drift apart, so the notification could fire twice or never. The check-and-disarm behaviour should live in one place, with both call sites using it and keeping their current behaviour.

Right now the same rule is written out twice. A notification is due when mSendAvailableMemoryUpdate is armed and AVAILABLE_PROCESS_MEMORY minus mCurrentMemoryUsed is strictly greater than mAvailableMemoryPicSize times mAvailableMemoryNumPics. When it is due, the flag is cleared so it fires only once. One copy sits in the loop after a picture is handled. The other sits in the save path after jpeg.length is subtracted, and it reaches through mStoreImage to the same fields. Both run inside synchronized on mImageQueue, and both only set a local boolean. The actual callback, onMemoryAvailable, runs outside the lock.

I'll pull this into one private method on the store object that takes the notification: it returns true at most once per arming and clears the flag when it does. Its doc comment will say the caller must hold mImageQueue. I keep the test and the clear inside a single method rather than splitting them into a predicate plus a separate clear. A split would keep the same two-step pattern at each call site, and that pattern is where the copies can diverge. The callback stays outside the lock at both sites, as today. I keep the strict greater-than and the multiplication exactly as they are.

The edge cases are the flag being re-armed by the request setter while a save finishes, and free memory landing exactly on the threshold, which must not fire. A test should cover these. Arm the notification, release memory past the threshold, and check that the notification fires exactly once even if both paths run. It should also check that it does not fire when free memory equals the threshold.